On the add-on purchase goods list, typing a quantity straight into a row's number box ignores the add-on limits. A user can enter more than the per-item limit or more than the remaining add-on allowance, while the plus buttons respect those limits. Items whose allowance is unlimited also show their add buttons greyed out from the start. After scrolling, edits to one row's quantity or note can fire logic meant for rows that were bound earlier. Typed quantities should be held to the same limits as the buttons, with the usual limit toast, and unlimited items should stay addable.

The bind code resets both add buttons to the active background and then greys them out when `item.getSelectCount() >= item.getAdditional_can_buy()`. The quantity code elsewhere treats -1 as "no limit" for these fields. For an unlimited item that comparison is true for any count of zero or more, so the buttons are greyed as soon as the row is drawn. I'll only apply the grey-out when `getAdditional_can_buy()` is not -1. That way unlimited items keep the active background, and limited items behave as they do now.

The number EditText gets a fresh `textWatcher` on every bind, and the row views are recycled. The existing comment admits that old watchers stay attached. The only thing that stops them editing the wrong row is the goods_id tag check, which makes a stale watcher return early. That still leaves every rebind stacking another listener, and each one runs on every keystroke. The note EditText is worse: it gets an anonymous watcher on each bind with no guard. I'll keep the current watcher in a keyed view tag. For the number field the key is `R.id.et_number`, and for the note field it is `R.id.etNoteInfo`. On bind I'll remove whatever watcher is stored there before adding the new one. I could keep a per-holder field instead, but BaseQuickAdapter hands us a generic helper. Also, the plain tag on etNumber is already used for goods_id, so the keyed tag is the least intrusive place. The goods_id check can stay as a second guard.

The main gap is the typed-quantity path, which probably lives in the watcher's after-change handling, the part that parses `numberText` into `numberShow`. Right now it just takes the parsed value. The plus buttons already enforce the limits, but typing does not. I'll add two checks. The first applies when `getAdditional_goods_limit_num()` is not -1 and the value goes over it: clamp to that limit, write it back to the field, and show the `c_a_102` toast. The second applies when `getAdditional_can_buy()` is not -1 and checks the allowance. If `additionalNumMap` has entries, the real test is the total selected across the add-on group. That total is the map entry for `getA_id()`, minus this row's current `getSelectCount()`, plus the new value. If that goes over the allowance, I revert to the previous `getSelectCount()` instead of guessing a partial value. If the map is null or empty, I clamp straight to `getAdditional_can_buy()`.

Calling `setText` from inside the watcher fires it again. When only one check clamps, the second pass sees a value already inside the limits, so it falls through and the recursion stops after one extra call. Still, the later `setSelected` and count updates will run on that nested pass too, so the surrounding flow needs a look to be sure nothing is counted twice. `additionalNumMap.get(item.getA_id())` is unboxed directly, so if a non-empty map lacks this a_id it will throw. I should probably confirm how the map is filled before relying on it. An empty field is still handled by the existing branch, so only non-empty input reaches the new checks.

Nothing outside this adapter needs changing. The toast string and both view ids already exist and are used here. Any code that rebuilds `additionalNumMap` after a count change should be checked, because the allowance test depends on it matching the rows' `selectCount` values.

Tests should cover several cases. Typing above `additional_goods_limit_num` clamps to it and shows the toast. With a populated map, typing a value that pushes the group total past `additional_can_buy` reverts to the prior count. With an empty map, the value clamps to `additional_can_buy`. With both limits at -1, any number is accepted and the add buttons stay active. Scrolling rows out and back, then typing in one, runs exactly one number watcher and one note watcher for that field.